The scan-to-upload use case refers to types with unclear names (Job3 for the collect job, nj5 for the HTTP failure it checks for a 401). That makes the error handling hard to read and maintain. It should name the real HTTP exception and coroutine job types, the way the sibling use cases are being updated, with unchanged behaviour.

In ScanToUploadDocCase, the catch block drops a failure only when it is an nj5 whose a() returns 401. Any other failure goes to error when error is a MutableState<Throwable>; otherwise it is rethrown. The finally block clears loading on every path. The collectJob field is typed Job3<Any>. I want nj5 to become retrofit2's HttpException and Job3 to become kotlinx.coroutines' Job, with matching imports. That keeps the check in line with ScanToUploadDocCenterCase and DocumentPaymentRepo, which test HttpException for a 401. I also rename the caught variable and add a ViewBinding import.

Behaviour must not change. A 401 is still swallowed, other errors still reach error or are rethrown, and loading is still reset in finally. One thing still needs a look: collectJob is given a type argument and is later invoked with a DefaultUploadDestinationEvent, so I have to confirm Job resolves to a type that allows both. A test should pin down that a 401 HttpException is silent, that a non-401 error lands in error, and that loading ends false.